ActionStatusListener and the other callback classes around it import Kotlin runtime types under the wrong packages: app.ui.layout.Unit, app.database.LambdaBase and Intrinsics, functions.BinaryCallback. Those types are not where they are expected to be. Each callback should use the real kotlin packages instead, so it is a proper Kotlin function object that other Kotlin code can pass and invoke.

ActionStatusListener is a result callback that takes a request key and a bundle, shows the returned status message, and reloads the absents. Right now it extends LambdaBase and implements BinaryCallback, and it imports Unit from app.ui.layout and Intrinsics from app.database. Those names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Code that expects a kotlin Function2 will not accept this class. I am pointing the imports and the supertypes at the kotlin packages. I am not adding local shim classes, because that would leave two parallel hierarchies.

The same fix applies across the sibling callbacks: DayClickListener, MonthScrollListener, DeleteAbsentLambda and UnitLambda all map to Function0 or Function1. Some callers use short Intrinsics helper names such as f, and those need checkNotNullParameter. I still need to check that this class's own body uses only the real Intrinsics API. A compile-level test should confirm the class is a Function2 and that invoke returns Unit.INSTANCE.